In the repair image list, when the adapter is in goods-image mode, tapping a thumbnail opens a picture built from a different URL than the one the thumbnail shows. The result can be a different or broken image. Tapping a thumbnail should open exactly the picture shown in the grid.

The RepairListImageAdapter constructor stores onlyId and fills stringlist with one URI per bean. That list is probably what the browser opens on tap. It always builds each entry with ImageUriUtils.getRepairImageUri(imageId, imagePath). The thumbnails, though, use getProductImageUri when onlyId is true. In that mode the grid and the tap target come from two different URI schemes, and the two can point at different resources.

The fix is to build stringlist with the same rule the thumbnails follow. When onlyId is true I use getProductImageUri(imageId), and otherwise I keep getRepairImageUri(imageId, imagePath). That way the repair path stays as it is. I could pull the choice into a small helper used by both binding and the list, but a conditional inside the loop is enough here. I should still check that the thumbnail binding uses exactly these two calls with the same arguments. The null and empty guards on repairListImageBeans stay. A test should build the adapter with onlyId true and with onlyId false, then check that each stringlist entry equals the URI used for the matching thumbnail.